When a pitch fails to build at game start, the error dialog puts both the "failed to create pitch" message and the error detail through the ordinary dialog path. That path may not lay the text out as separate lines. The two lines should display cleanly as a multi-line message, so players can read what went wrong before they return to the main menu.

In PitchLoader, both failure branches build a two-element dialogText array: the localized "dialog_failed_to_create_pitch" string and errorMessage. Both pass it to menuSystem.showDialog with the "dialog_game_start_error" title, the value 3 and the "RESET DIALOG MODE AND RETURN TO MAIN MENU" action. The content really is several lines of text, a summary plus the error detail. So I'll route both calls through MenuSystem's multi-line dialog entry point, showMultiLineDialog. I still need to check that its parameters are the same (title, String[], int, String[]).

I keep the rest of each branch as it is. The title, mode 3, the action label and the reset of AwesomeSoccerWorld.pitchArea to null all stay, so a half-built pitch is still never used. Both branches must change together so the failure paths behave the same. MenuSystem is also being touched elsewhere (highlightColor, setFixtures, isMac, highlightsReel, buttonImage2), so this file probably needs to match that updated API too. A test should force a pitch-creation failure and check that the dialog shows both lines, that the reset action still returns to the main menu, and that pitchArea ends up null.